Screen-bound disposable effects use an unrelated `ConnectionStatus` receiver and a `DisposableEffectResult` return type. So writing one means dealing with a type whose name says nothing about the effect, and the effect API is tangled with connection code. I want a dedicated receiver and result for screen effects, with `onDispose { }` used the way it is in Compose's DisposableEffect. The registry should work exactly as it does today.

Right now `ScreenEffectRegistry` holds a `ConnectionStatus` instance as the receiver scope for every screen effect. `registerEffect` takes an effect of type `ConnectionStatus.() -> DisposableEffectResult`, and each stored entry keeps that result as `onDispose`. The receiver's name has nothing to do with effects. The public `ScreenDisposableEffect` composables expose the same signature, so every caller inherits the mismatch. The fix is to give the registry and the composables their own scope and result types in the `navigation` package. The scope's `onDispose` wraps a lambda as a result, the same shape Compose uses. I could keep the old types and just add an alias, but the point is to stop screen effects depending on that unrelated class.

Inside the registry, I only swap the types: the `scope` field, the effect parameter of `registerEffect`, and the `onDispose` field of the entry class. Ordering, key comparison and the remove-before-dispose handling of repeated `disposeScreen` calls stay as they are. The composable overloads get the same signature change, and their `LocalScreenKey` import probably moves too. A test should pin down three things. An effect re-runs only when its keys change. `disposeScreen` disposes in reverse registration order, and a second call does nothing. When the dispose flag is off, changed keys replace the effect without disposing the old one.